On the provinces and cities screens, and in the card view holder, the share and download controls are fields named shareImageView and downloadImageView. The views they bind to are TextViews (or plain Views in the holder), not images. The misleading names make the code harder to read and maintain. The fields should be named for what they are, with no change in behaviour.

In ProvincesActivity the fields bound to R.id.provinces_shareName and R.id.provinces_downloadName are declared as TextView but named shareImageView and downloadImageView. CitiesActivity does the same for its cities_ ids. The hand-maintained ViewBinder classes assign these fields by name through findRequiredViewAsType, passing "field 'shareImageView'" as the description string, and set them to null on unbind. CardViewHolder has matching public View fields with the same names. I rename all of them to shareTextView and downloadTextView. Changing the declared types instead would be wrong, because the binders already cast to TextView.

Because the binders refer to the fields directly, renaming the activity fields forces matching edits in each binder's bind and unbind methods. The description strings also need updating so that a missing-view error names the right field. In the activities, every use has to move over: the setOnClickListener(null) reset when recList is empty, the listeners for the first page and for the selected position, and the showPopupWindow anchor. Other code that reads CardViewHolder's public fields, probably an adapter, still needs a check. The compiler should catch any reference I miss. A test worth keeping is that both screens still inflate and that the share and download clicks still fire.